In the register screen, choosing the email or phone field (global edition uses email, China edition uses phone) is written in a noisy way, with empty apply blocks and an explicit cast, in two places. It should read plainly so the logic is easy to follow and maintain, with no change in behaviour.

Right now, both when requesting a verification code and when submitting registration, the code picks `binding.include1.etEmail` or `binding.include1.etPhone` based on `Util.isGlobal()`. Each branch gets an empty `apply { }`, and the whole expression is cast `as ClearableEditText`. The `apply { }` calls do nothing. The cast only makes sense if the two branches don't share a type that exposes `text`. Since both branches are then used only through `.text.toString()`, I think the shared type the compiler infers is probably enough. If both views are declared as ClearableEditText in the layout, the cast does nothing at all.

So I'll write it as a plain `if`/`else` expression in both spots and leave the rest of each block alone. I still need to check that the view types from the binding resolve so that `text` stays reachable without the cast. The outcome to confirm: the global edition still reads the email text, the China edition still reads the phone text, and code requests and registration send the same strings as before.